In the calendar pager, marks set for a month are lost if that month's page doesn't exist at the time of the call. Paging to a month that wasn't instantiated yet, or whose page was recycled, shows no marks unless the caller marks it again. Marks should be kept for the month and appear whenever its page is built. Clearing marks should also forget the kept marks, so cleared dates don't come back when the user pages around.

Right now markDatesOfMonth in CalendarContainer looks up the month's page in activeViewHolder by key(date). It only marks the page if the SoftReference is there. Otherwise the call does nothing, and the comment says callers must mark again once the page is instantiated. Callers generally fetch lesson dates per month asynchronously, so they can't track pager lifecycle. Pushing that onto every caller is fragile, especially since soft references can be dropped. The container already knows when a page is built: in instantiation it calls clearOldSelections and setMonthCalendar. So I'll keep a map from month key to the marked Calendar list, store into it on every markDatesOfMonth, and after setMonthCalendar apply the stored list when key(position) has an entry. The month's year and month come from displayCalendars.get(position). I considered caching only when the page is missing, but caching always is simpler and keeps recycled pages right.

clearMarked has to empty this map alongside clickedViewHolder, or cleared marks would reappear on the next instantiation. The instantiation path applies the stored dates with fixed flags (true, false). The roles argument isn't kept, so I should check whether that re-application looks the same as the original mark. A test should mark a month that isn't built, page to it, and expect the marks. It should also check that after clearMarked, paging back shows none.